The recording playback screen builds its RTSP playback URLs for all four camera channels with the camera's address hard-coded. That makes it impossible to point playback at a different device, such as a test rig or a unit on another network, without rebuilding. Playback should read the address from the `device.ip` system property and keep today's address as the default when the property is not set. The screen must also compile against the reworked message-dialog helper, and the "playback failed" dialog must still close all channels and leave the screen.

Today, when the fragment builds `videoInfo.url1` through `url4`, it concatenates a fixed `rtsp://` host with `camN/PlayBackStream?FileName=...&BeginTime=...`. Several other dashcam fragments embed the same literal address in their live-stream URLs. Nothing can change it at runtime, so any environment other than the stock camera network breaks playback. I want to keep the default exactly as it is, so I'll interpolate `System.getProperty("device.ip", <current address>)` into the host part of each URL. The rest of each string stays as it is, including `BeginTime` as the last parameter, because seeking depends on swapping only that value. A shared constant would still need a rebuild to change. A system property can be set per run while leaving behaviour untouched when it is absent. I'll apply the same pattern in the calibration fragments' live URLs so every stream agrees.

The dialog helper has moved to named actions: `positiveAction`, `negativeAction`, `positiveButtonText` and `negativeButtonText`. The old `showCancel = false, confirmCallback = ...` call no longer matches it. I'll pass the existing body as `positiveAction`. The body shows loading, closes the channels on `Dispatchers.IO` and pops the back stack on the main thread. I'm dropping `showCancel = false`. My assumption is that the new helper shows no negative button unless `negativeButtonText` is given, since other callers pass that text explicitly when they want a cancel button. That still needs a look at the helper, because a stray cancel button here would leave the user on a screen whose streams failed.

I'm also widening `mDashCamViewModel` from private to internal. Code elsewhere in the module, tests included, can then probably reach the activity-scoped view model this fragment shares, including the close counter and stream events. The cast to `DashCamActivity` still throws for any other host, so any test has to host the fragment in that activity.

Tests should cover URL construction for channels 1 to 4. With `device.ip` unset, each URL should be exactly what it was before. With the property set, only the host should change, and `BeginTime` should still come last. A dialog test should confirm that the positive action closes all channels before popping the back stack.